The investment-profile edit test stops once the address card appears. It never checks that the bank step shows the stored branch and cancelled cheque, or that a signature photographed again replaces the one already on file. The seeded test user has a cheque path with no file behind it and no signature document at all, so those screens have nothing real to load. The seeded account should carry a real cheque picture and a stored signature, so the rest of the edit flow can be checked end to end.

The seeding helper in ProfileTestSupport gives the bank record a fixed cheque_copy of "/media/cheque/1.png". Nothing is placed in store().files under that path, so a screen that downloads the cheque has nothing to decode. The user's documents hold no signature record either. For the wizard test to wait until the cheque ImageView holds a BitmapDrawable 320 pixels wide, the fake server must serve real PNG bytes at that path. I build the path from the bank's own id rather than the constant "1", so it stays unique if ids change. I then add a "documents" record with document_type "S" and a file path keyed on its id, backed by a 300 by 100 PNG.

For the bytes I add a small static helper, picture(width, height). It compresses a blank ARGB_8888 Bitmap to PNG, because that is the form an upload carries and BitmapFactory decodes it back to the right size. Giving the cheque, the stored signature and the new camera photo different widths is the point: the test can tell which image reached the screen or the store by its width alone. In the edit test, the stored signature should load first. The newly taken photo, which the test expects to decode 640 wide, should then overwrite the stored file. Other tests that use this seeding probably need a look, in case any relied on the old cheque path or on an empty documents list.